The clear-data confirmation dialog class is misspelled "ClerarFragment". The name is hard to search for and looks careless. Rename it to the correct spelling everywhere it is referenced, including the task dispatcher's logout branch, so that the app builds and behaves exactly as before.

In TaskDispatcher, type 0 casts the target to ClerarFragment and calls its static handleLogoutClick with the argument cast to Context. The dialog class itself lives in the parent package. XCHomeActivity and XCSettingActivity import it and create it through newInstance. Both activities also have private helpers named showClerarFragment. The typo is only in the identifier. The fragment tag "fragment_clear_all" is already spelled correctly, so it does not need to change.

I am doing a straight rename. I am not keeping an alias class, because a Java class rename has to move the file, and any reference left behind fails at compile time. That makes stale uses easy to find. I will update the import and cast in TaskDispatcher and the imports, calls and helper names in both activities. I will also fix the comment in XCSettingActivity. After that I will grep for "Clerar" in layouts, manifests and keep rules, in case the class is referenced by string. No behaviour changes. A build plus a quick check that type 0 still reaches handleLogoutClick is enough.